The resource manager's API reads inconsistently: the call that drops a cached resource by name is named in a way that does not match how related helpers are being renamed across the project, such as the integer-parsing helper in GameConfig. Call sites, including the end-of-battle cleanup here, should use the manager's renamed release entry point. Nothing about which resources are dropped, or when, should change. The aim is only clearer, uniform naming.

This teardown runs after a battle. It resumes the saved song through canvas.audio.play, nulls tiles, and resets savedSong and savedLoopCount to -1. It then drops the shared "system_0" through "system_8" entries except "system_5", plus "effect_80". For each unit in unitList it restores HP and MP if leveledUp is set, then drops the unit's resourceName and imageName. When GameConfig.usePortraits is on, it drops the "system_4_" portraits for slots whose id is not -1. It drops "/mappic_" plus mapId when mapId is not 0. Every one of these goes through ResourceManager.unload. That method is being renamed to ResourceManager.release, in the same sweep that renames GameConfig.toInt to parseInt elsewhere. So each call here has to follow, or the file stops compiling.

I'm keeping this a pure rename. The argument strings, the -1 and 0 guards, and the order of calls all stay as they are. I'm not folding the nine system and effect calls into a loop, since that would mix a behaviour-neutral rename with restructuring. The name probably suits better if the manager drops a cache reference rather than freeing memory outright, but I still need to check what the method does. I also need to find every other caller of unload in the project and update it. A test should confirm that after cleanup the same set of keys is gone from the cache as before, including per-unit images and the conditional portrait and map entries, and that the "system_5" entry is left untouched.